When the splash screen starts on a slow or missing connection, the app either freezes or never gets past it. Push registration holds up the UI. A network failure whose exception carries no message crashes the app. If the address request fails, the loading dialog closes and the user is left on the splash screen. Startup should stay responsive and always reach Home even when the network is down, without crashing on failures that have no message.

At startup, Splash calls Pushy.register directly and, on success, stores the token under "Pushy" through the shared `write` editor. That call waits on the network, so it holds the main thread and stalls the splash screen. If it throws, the earlier stored value stays. I'll move the register call and the `putString`/`commit` into a plain background thread and keep that same contract: overwrite on success, keep the old value on a PushyException. Other startup requests already use enqueued OkHttp callbacks, but Pushy.register is synchronous, so a simple thread is the smallest fit. Moving it off the main thread means any code that reads "Pushy" soon after may now see the older value. That probably needs a look.

Both OkHttp `onFailure` handlers build the message with `e.getMessage().toString()`. An IOException can have a null message, which throws a NullPointerException on OkHttp's callback thread. `String.valueOf` gives "null" instead of crashing. The other screens use the same pattern and get the same fix.

The address request's `onFailure` only dismisses `pDialog` and cancels the call, so nothing ever moves the user on. I'll post a Runnable to the main looper, as the first request's failure path already does, that starts Home and finishes Splash. Tests should check four things: launching in airplane mode ends on Home, a failure with a null message does not crash, the UI stays responsive while registration is pending, and a successful registration still stores the token.